The offline backgrounds grid adapter, bgs_ofline_applovin, duplicates photoadapter's view-holder setup and item handling: cell inflation, item count and image lookup. It should reuse the shared photo grid cells so that both adapters look and behave the same and fixes land in one place.

Right now photoadapter keeps its items list private and its ViewHolder package-private, with a package-private image field. The background adapter in the Photoeditor package has its own copy of the ViewHolder, onCreateViewHolder and getItemCount, and only its binding and click listener differ. I want bgs_ofline_applovin to extend photoadapter, drop the copied code and keep only its listener and bind override. It sits in a different package from photoadapter, so the subclass cannot see the members it needs.

I make items protected so the subclass's bind can read the drawable id for a position. I make ViewHolder a public static class with a public image field so the override can name the holder type and set the image. The ViewHolder constructor stays package-private because only photoadapter creates holders. I could make photoadapter take a click callback instead, but that changes its API for every caller. It is still worth checking that photoadapter's own bind does not fight with the override, probably around MAX_SIDE scaling. A test should show that a tap reports the right resId and position.